A slate whose game count is zero and that has no counted games is reported as Final by getSlateProgress, even before it has started. Such a slate should not be called finished. Its start time should decide between None and InProgress, so that users are not shown an empty slate as complete.

Right now getSlateProgress tallies Final and Postponed games into completedStatusGames and declares the slate Final when slateGames equals that count. Per the javadoc, the total is compared with mGamesCount, so slateGames probably comes from it. When mGamesCount is 0 and no slate game has GameInfo in the period, both sides are 0, the equality holds, and the slate is marked Final regardless of its start time. The javadoc even records this as the behaviour.

I'll require completedStatusGames to be greater than zero before the equality can yield Final. Checking slateGames greater than zero would be equivalent once the two values are equal, but stating that at least one game must have actually completed reads more directly. With this guard, the zero case falls through to the later branches, which probably use the start time to choose None or InProgress. That is worth confirming. The javadoc needs to describe the new outcome.

Tests should cover several cases. A zero-count slate before and after its start time should give None and InProgress. Three Final and two Postponed games with mGamesCount 5 should still give Final. Three Final and two unstarted games should still give InProgress.